The app's Room database registers only a few tables, so much of the data it needs to keep cannot be persisted. This includes event channel decisions, Trakt state, watch progress, metadata matches, reminders, team aliases, addon installations, library, progress and catalogue prefs, and sources, channels, programmes, groups, titles and recent channels. Every one of these tables should be part of the app database.

Today the @Database annotation lists only a handful of entities, ending with ProfileAllowedGroupEntity, SportFeedEntity and SportQuotaEntity. Room generates tables and DAO validation only for the classes named there, so any DAO that queries the other tables fails at compile time, or their data never gets stored. Most of the other entities already exist or are being written, including SourceEntity, ChannelEntity, ProgrammeEntity and WatchProgressEntity. ReminderEntity was a plain data class and is now getting @Entity, a primary key and snake_case column names, so it can be listed too. The four addon entities live in the discover feature's store package, so I import them explicitly.

I keep version at 1 and exportSchema false and do not write a migration. That is probably fine only if no installed build has shipped this schema, which still needs a check. The DAOs for these tables, and the database's abstract accessors, probably need wiring as well. A test should open an in-memory database and insert and read back a row in each new table. It should also confirm that composite keys such as profile_id with key hold.